KeyboardUtil has two extra entry points, prepareKeyboard and hideSystemKeyboard, that only wrap existing methods under different names. Each vehicle-info screen calls a different one. We want one name per keyboard operation and the same calls on every screen, so the helper is easier to follow.

Right now hideSystemKeyboard just forwards to hideSoftInputMethod, and FillInVehicleInfoActivity is the only caller I expect. prepareKeyboard runs hideSoftInputMethod and then selectKeyboard. ModifiyVehicleInfoActivity calls it on the first touch and again on every focus gain. The same kind of duplicate names exist elsewhere, such as PopWinowDrivelicenseUtils.showPopupWindow, FastJsonUtils.parseObject and NetWorkUtil.isNetworkConnected. I'm cleaning those up together so that callers use a single canonical name for each operation.

I'm deleting both wrappers and pointing every caller at hideSoftInputMethod. I'm not keeping them as deprecated aliases, because that keeps two names alive. The one risk is prepareKeyboard: switching to hideSoftInputMethod means those paths no longer call selectKeyboard directly. I still need to confirm that showKeyboard, which runs right after on both paths, already picks the province or letter keyboard from the existing text. If it doesn't, that caller needs its own fix. The comments in ModifiyVehicleInfoActivity that name prepareKeyboard also have to change. I'll search the project for any other use of the removed names so the build still compiles. A manual check should confirm that both screens hide the system keyboard and show the right keyboard layout for a plate that is partly filled in.